The chat room monitor reports its timeouts through the YppDemeter reporting API using single-letter calls (`a`, `b`, `d`). The same name `a` means three different things, which makes every report hard to read and easy to get wrong. The reporting API now offers descriptive names for uploading, creating a report, and setting its biz id, sub-biz id and content. The monitor should use those names. Every timeout report must stay exactly the same: same reason, tag, sub-id and content, and it must fire under the same conditions.

The monitor sends five kinds of report. The first covers entering a chat room. A `Single.timer` of 10 seconds prints a line and reports "进入聊天室超时" with sub-biz id "ChatRoom_enter" and a content note saying entry took over 10s. The other four cover the gift API, the gift NIM path, the speak API and the speak NIM path. Each works out `difference` from a recorded start time and reports only when `difference > timeoutMillis`. Each uses a reason from `ChatRoomReason`, a sub-id from `ChatRoomSuBizId`, and a content string built from uid, roomId, the gift or message fields and the timestamps.

Every one of these reports is written as `YppDemeter.a(YppDemeter.a(reason).a(logTag).b(subId).d(content))`. Here `a` means three things. The outer call uploads. The inner static call creates a report from a reason. The chained `.a(logTag)` sets the biz id. Only the position of each call tells you which one is meant. That is the real problem: the code is correct, but it is unreadable, and swapping `.a` and `.b` would give a wrong report that still compiles. The reporting API now has descriptive names, and this monitor needs to move to them. Other callers in the project are being updated to new APIs as well.

The mapping is mechanical. The outer `a` becomes `upload`, the static `a(reason)` becomes `create`, `.a(logTag)` becomes `withBizId`, `.b` becomes `withSubBizId` and `.d` becomes `withContent`. I keep the argument order and every expression passed in exactly as it is. That includes the long concatenated gift strings and the `$contentType:$content` templates for speak reports, where `contentType` still comes from `chooseValue(isEmoji, "emoji", "text")`.

The code suggests another option. The four timeout blocks repeat the same builder chain, so I could pull out a small helper that takes reason, sub-id and content. I'm not doing that here. This change should be a pure rename that is easy to check against the old behaviour. A helper would also hide which id goes in which slot, and naming those slots clearly is the whole point. Folding the blocks together can be a separate change.

The edge cases are mostly things that must not move. The comparisons stay strictly greater than `timeoutMillis`, so a gap exactly equal to the timeout still does not report. The comment about a start at 1000 and a check at 3000 must stay true. The `AppMethodBeat.i`/`AppMethodBeat.o` markers around the enter-room report stay with the same ids, and so does the `println`. The `let` blocks that skip reporting when no start time was recorded are unchanged. I also need to confirm that the renamed methods return the same builder type, so the chain still type-checks. Any other `YppDemeter` callers in the project probably need the same migration, and that still needs a look.

A test should pin down what actually reaches the reporter. For each of the five paths, it should check that one upload happens with the expected reason, biz id equal to `logTag`, sub-biz id and content text. It should also check that a gap equal to `timeoutMillis` produces no upload and a gap one millisecond larger produces one. For the enter-room path, advancing a test scheduler past 10 seconds should produce exactly one report with sub-biz id "ChatRoom_enter".